After a teacher books a live session, the live centre's pending list does not show which class the session belongs to. Each pending row should display the booked session's class (for example "科学-物理"), so teachers can tell their appointments apart.

The booking flow in LiveAppointmentActivity already sends startPlayTime to the backend and returns it with result code 105. The pending-appointments fragment in MyLiveManagerActivity, which getAppointmentliveManagaFragment probably exposes, lists that booking in its rcy_base RecyclerView. The row's txt_live_class view either is not bound to the class data or does not get it in the subject-class form. I still need to check which fields the appointment list response carries and how the fragment's adapter binds them. The fix probably belongs in that adapter's binding and possibly in the list model, not in the booking screen.

To pin this down, I am extending the existing booking test rather than writing a separate one. I reuse the same backend state: I open the live centre and wait until the fragment's view exists and the adapter reports exactly one item. Then I lay out the RecyclerView so the child row exists, and assert that txt_live_class reads "科学-物理". Waiting on the item count avoids asserting before the asynchronous load finishes.